The static factory methods for custom actions name their local variable with arbitrary abbreviations, such as `bba` in `boundedBounce` and `ba` in `blink`. These should use one consistent, readable name across action classes, so the factories read alike and are easier to maintain. Behavior must not change.

Today `boundedBounce` gets a pooled instance from `Actions.action(BoundedBounceAction.class)` into a local named `bba`. It then sets speed, angle, duration, interpolation and bounds on it and returns it. `BlinkAction.blink` follows the same pattern with a local named `ba`. Each abbreviation is built from its class's initials. That makes every factory look slightly different, and a reader has to decode the name. Naming the local `action` in each factory makes them uniform and self-explanatory. I am not using the full class name as the variable name because that would be long and would still vary from class to class.

This is only a rename inside the method body. The signature, the order of the setter calls, the arguments passed and the returned object all stay the same, so callers are unaffected. The new name cannot clash with anything, because no parameter of `boundedBounce` is called `action`. I am applying the same rename in `BlinkAction.blink`. Other action factories probably use the same style and still need a look. There is no new behavior to test. Any existing tests of these factories should simply keep passing.